Several call sites use utility helpers with unclear names, such as `k.a` and `c_2.a`, so readers cannot tell what a check does without a comment next to it. This includes the giveaway-tip check in the charge-coin item. Use the library's descriptively named empty checks instead, with no change in behaviour.

Today the charge-coin item imports `com.blankj.utilcode.util.k` and calls `k.a(coinInfo.free_coin_config.tip)`. When that returns true, it hides `giveawayLayout`, clears `giveawayText` and hides `divLine` if it is present. Otherwise the tip is shown. The name `k.a` is unclear, and the neighbouring comment is the only hint that it is an empty-string test. The same pattern appears in other classes, with `k.a` on strings and `c_2.a` on lists. I'm switching them together to `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from the same package. Other call sites move from `a`/`b` to `doOnError`/`subscribe`/`doOnNext`/`timeout`, and `d` becomes `post`.

I stay within the same utility library rather than using `TextUtils.isEmpty`, so all call sites read the same. Before swapping, I still need to confirm that `k.a` treats both null and "" as empty and does not trim whitespace. Otherwise a whitespace-only tip would change visibility. The surrounding check on `free_coin_config` being non-null stays as is. A test should pin down three cases: a null tip, an empty tip, and a non-empty tip. For each it should check the visibility of the giveaway row and divider and the resulting text.